The linked-menu fetch is written against unclear short names (c0.b.p, c0.b.i, and calls like c, e, g, t, L) instead of the standard RxJava types and operators. Nobody can tell from reading it what the stream does. It should read as ordinary RxJava and behave exactly as it does now: emit InProgress first, then the fetched menu result, and update the menu cache on each result.

Today the function checks the repository for null, checks menuUrl, and calls menuApi.linkedMenu(menuUrl) through MenuResultTransformer. It maps the result with LocationResultMapper and turns it into an observable. It then calls t with MenuResultConsumer plus an empty consumer and two empty actions, and finally L with InProgress. That t call attaches only an onNext side effect, so it is doOnNext. L prepends a value, so it is startWith. The earlier calls correspond to compose, map and toObservable on a Single. I want the standard names so the function matches the types MenuSearchViewModel and the other view models now use. There, fetchMenu composes through ComposeTransformer and filters out InProgress, so the types have to agree across files rather than be converted here alone. The emptyConsumer and emptyAction locals stay, pointing at Functions.emptyConsumer() and EMPTY_ACTION, though the new call no longer uses them.

The order matters. InProgress has to come before the fetched result, and since startWith sits after doOnNext, MenuResultConsumer never sees InProgress. The null-repository NullPointerException still fires before menuUrl is checked. A test should assert three things: the first emission is InProgress, the consumer runs exactly once with the mapped result, and an API error still propagates.